The SDK's public error type is being renamed from SelvemexError to SelvemexSDKError. The internal callbacks, such as the sign-payload error handler, still refer to the old name. They need to use the new name so the SDK compiles and reports errors under one consistent type.

SignPayloadErrorHandler takes a manager, a SignWithSmartCard payload and an onError callback typed on SelvemexError. It is itself a function of SelvemexError. When invoked, it runs translateError on the incoming error, falls back to the original error when there is no translation, and then works with the card and a retry callback. Once the public type is renamed, this import and all three type references no longer resolve. A typealias for the old name would keep things compiling, but it would leave two names for the same type across the internals. Changing the references directly is cleaner.

The change is purely a type rename. The translation and fallback logic stays as it is. translateError probably needs its signature updated too. The same rename has to go through every sibling handler: the InvalidInput and BiometricsUnavailable reporters, the save callbacks, ErrorForwardingHandler and the service classes. A compile of the whole module is the real check. A test should confirm that an untranslated error still reaches onError unchanged.